The podcast player screen loads its main artwork and blurred cover backdrop through a wrapper whose methods have unclear one- or two-letter names. Nobody can tell what each call does. The screen should load artwork directly with the standard image library, using readable calls. It should keep the placeholder, the low-resolution preview and the blur, and fade the images in. This should match the other podcast and article screens.

Today `PodcastPlayerFragment` calls `ImageLoader.with(this)` and chains `U`, `H0`, `c0` and `f0`. Those names are unclear. From the arguments, `U` probably takes the placeholder drawable, `c0(0.1f)` a thumbnail size multiplier and `f0(ImageTransformation(20))` a blur of radius 20. Both loads pass `CacheStrategy.create()` to `H0`. I want to call Glide directly: `placeholder`, `thumbnail(0.1f)` and `transform(BlurTransformation(20))`. In place of the cache-strategy call I use `transition(DrawableTransitionOptions.withCrossFade())`. This matches the mini player and `ParagraphView`, which move to Glide in the same effort. I don't keep a thin wrapper, because the wrapper's opaque surface is exactly the problem.

The cache behaviour then falls back to Glide's defaults. That probably differs from whatever `CacheStrategy.create()` configured, so it needs a look. The placeholder is still set on the view, and its background cleared, before the load starts. The default-cover branch stays untouched. The imports for `ImageLoader`, `CacheStrategy` and `ImageTransformation` go away, and the Glide and wasabeef transformation dependencies must be present. A test should check that a non-empty URL shows the placeholder first. It should also check that the cover view gets a blurred image, and that the empty-URL path still shows the default cover.